Repository LiveData never reports failures. When an Rx stream errors, the LiveData stays stuck at loading forever. Completable operations report success immediately on subscription, even if they later fail. Observers need real failure results so the UI can react to errors instead of hanging or lying.

In the stream converter, the error callback only prints the stack trace and posts nothing, so observers sit at the loading state indefinitely. The Completable converter is worse. It calls a bare subscribe and posts true right away, before the work has run, and any error is dropped. Its doc comment even admits this. Callers therefore can't tell success from failure.

For the stream, I turn the throwable into a failure Resource. Going through APIResponse.create with the throwable reuses the existing mapping to a network error rather than building a separate error type. Observers then get the same shape they would get from an error response. For the Completable, I move the post into the subscribe callbacks: true on completion, false on error. I keep printStackTrace in the stream error path, add it to the Completable error path, and update the KDoc to match.

A test should check that an erroring stream yields a failure Resource carrying the mapped network error. It should also check that a Completable posts true only after it completes, and false when it errors.